The Robolectric test classes for the ecology farm, hometown and travel features have Javadoc comments that begin with short codes such as "PE1–PE4", "PH2" or "PR3's rule". These codes tie each test to some outside numbering that the comments never explain. To anyone reading the tests they are noise, and they will go stale if that numbering changes. The comments should say only what each test covers, in plain words. No test behaviour should change.

Each test class and each @Test method in EcologyFarmTest carries a Javadoc line that starts with a code: PE1–PE4 on the class, "PE1 + PE2", "PE3", "PE3's rules" and "PE4" on the methods. HometownTest uses PH codes and TravelTest uses PR codes in the same way. After the code, each comment already describes the test in prose, for example "nothing in the app starts the project list; from it a project's detail and board". So the codes add nothing a reader needs. They only point to a numbering scheme that the test sources never define.

I can either explain the codes or drop them. Explaining them would mean keeping that scheme in step with the tests, so I drop them. Most comments need only the prefix removed and the next word capitalised. A few comments lean on the code for their meaning. "PE3's rules" becomes "The package rules" in EcologyFarmTest, and "PR3's rule" becomes "The sign-up rule" in TravelTest, so the sentence still says what the rule is about. The class-level comments lose their range prefixes in the same way. I leave method names, assertions and setup code alone.

Other test files outside these three probably use the same style of prefix. They should get the same treatment so the convention does not survive half-applied. I should search the test sources for any remaining codes of this kind before I finish. No new test is needed because only comments change. Compiling and running the existing suite confirms that nothing else was touched.